The user profile screen misbehaves in several ways. When the list is asked to load before data is bound, later loads can stay blocked. The "container" value for one information request is never sent with that request. If the user-info response fails or comes back empty, the screen never refreshes. Each time the user switches between the story, playlist, scrap and voice tabs, another divider is stacked onto the list, so spacing grows. The profile should recover and refresh reliably, send complete request parameters, and keep one divider however often tabs are switched.

In loadList, the early branch for !isDataBound dismisses the loading dialog but leaves isLoading as it was. If a caller set isLoading before calling in, that flag stays true. Any later pagination that checks it would then skip loading. I'll reset isLoading to false in that branch, next to the dialog dismissal, so the fragment goes back to a clean idle state. The guard that reads isLoading elsewhere still needs a look to confirm this is where it gets stuck.

Further down, the request for the information tabs builds honeyParam with offset, limit and country. The "container" entry is written into arrParam instead, which looks like a copy-paste slip. As a result, the container value is missing from the honeyParam request, and arrParam may carry a value it was never meant to have. The fix is to write "container" into honeyParam. I'm not adding it to both maps, because the other arrParam uses should be checked before assuming it needs the key at all.

In the user-info callback, refresh() only runs when the response is successful and has a body. A failed or empty response leaves the view stale, and whatever loading state refresh normally resets stays as it is. I'll require both isSuccessful and a non-null body before binding. Every other outcome should still call refresh(), so the screen moves forward with whatever data it already has. The early return on binding == null stays, so a detached view is still ignored.

The tab-selection handler calls addItemDecoration with a new DividerDecoration on storyListView in all four tab branches. RecyclerView keeps every decoration added, so switching tabs keeps adding dividers. I could add the decoration once when the view is created, but the branches also reset the layoutManager and adapter each time. The smallest change that matches the current structure is to add the divider only when itemDecorationCount is 0. All four branches use the same drawable, so a single shared instance is fine. A test should switch tabs several times and check that itemDecorationCount stays at 1. It should also check that a failed or empty user-info response still triggers refresh(), that honeyParam carries "container", and that a load after the unbound path is not blocked.